The Android client's data screens are missing pieces the desktop version has. A plain data list shows no footer with the row count and money total. Rows do not take the colours the server's list definition gives them, such as green or grey for different states. Running a search on a cube (pivot) module and viewing its summary should give an HTML table of the grouped totals, store by product. A BI board module should open its own activity, show its grid data and draw its line chart from the server data. Users need these to read the reports on the phone.

Right now the list fragment loads its rows from the stub server into `list.B.DataTable()`. The existing test checks only the row count and the first row's F1 and F2 values. I want the screen to show more than that. The `listFoot` text view should read "合计：3 行　　金额：694.00", which gives the row count and then the summed amount with two decimals. That probably means summing a numeric column the definition marks as totalled, and formatting it the way the desktop does. Row colouring is the second gap. The first text cell of row 0 should be 0xFF008000 and row 1 should be 0xFF888888, so the row adapter has to work out a colour from each row's data or state and apply it to its text views.

To test the colours I go through `rows.getAdapter().getView(position, null, rows)`. The cell is the first child of the first child group. This ties the test to the row layout nesting (a row group holding a group holding text views), so the adapter's layout must keep that shape. I would rather do that than scroll and find visible children under Robolectric.

For the cube, module 1008 opens a `DataCube` fragment tagged "1008". It has a second binding, `B2`, that holds the summary table. The flow is: wait for B2's table to exist, click the toolbar item with the `bt_search` drawable, and wait until the summary has one row. After that the fragment starts `ViewWeb` with a `Url` extra pointing at a generated HTML page. The page must hold rows like `<td>东门店</td><td>牛仔裤</td><td>1</td><td>199</td>` and `<td>总店</td><td>圆领T恤</td><td>5</td><td>495</td>`. So the summary is grouped by store and product, with quantity and amount. Those figures are written as plain integers, unlike the list footer, so the HTML writer must not force decimals. The Url has to be readable by the test through `java.net.URL`, which probably means it is served by the stub server and not a local file that needs a content resolver. The check on the exact markup pins down the cell order and the lack of attributes on the cells.

For the BI board, `OpenModule(1009)` starts `DataBI`, which I build with Robolectric from the started intent. It holds a map `BS` of bindings keyed by block id. Block 9802 is a grid with two rows, and its first row is 总店 with F3 "495". Block 9803 sits on the second page of `_vpTab`, in a LinearLayout tagged "TAB_9803". Once loaded, its first child is a hellocharts `LineChartView` whose `lineChartData` has two lines. The second line has three points and the first y value is 396. The first line is probably the axis or the other series, so the test pins down the line order. The chart must be built lazily when its page is selected, so the test sets the current item before it waits.

Other parts must change too. The stub server needs data for modules 1008 and 1009, for the cube summary and for blocks 9802 and 9803. `DataBI` needs its view pager and tags. The manifest probably needs to register the activity. `B2`, `BS`, `_vpTab` and `lineChartData` must be reachable from the test package. Edge cases: an empty list should still show the footer with a zero amount. A chart block with no rows should leave the layout empty, not crash. The tests should pin the footer text, the two row colours, the exact HTML cells, and the chart's line count, point count and first y value.